In night mode, dimming the screen is meant to be undone when the user leaves it, and their own brightness should come back. Today, if the brightness is changed twice before being restored, for example by dimming again, the restore lands on the dimmed level and not on what the user had set. The user loses their brightness setting. It should always come back to the user's value, however many changes happen in between, and a test should guard this.

Right now HelperDisplay.changeBrightness saves the current mode and level as "brightnessmode" and "curBrightnessValue" on every call, then writes the new level. The first call saves the user's 120, say, and writes 50. A second call then saves 50 over it. toDefaultBrightness reads those params back and restores 50, so the user's value is gone. The comment on the write already admits that a second call overwrites the saved values.

My fix is to save only when nothing is saved yet. I'll treat a non-empty "brightnessmode" param as the marker, and have toDefaultBrightness clear it after restoring, so the next cycle saves again. That is simpler than keeping a count or nesting the saves, and it reuses the params already in place. Clearing only the mode is enough, because the marker is the mode alone. The level is skipped or saved along with it. If a restore runs with nothing saved, parsing the empty string fails and the catch leaves the settings alone, as it does today. If the user was in automatic mode, the first call switches the mode to manual and the second call reads it as manual, but the saved mode stays automatic from the first call, so the restore still works.

For the test in HelpersTest, I'll use Robolectric's content resolver. It sets manual mode and a level of 120, calls changeBrightness(50) twice, restores, and asserts SCREEN_BRIGHTNESS is 120 again. That pins down exactly the overwrite I'm fixing. I'll also update the three comments to describe the new behaviour.